The cursor-reading code in DBAdapterGraphWorkoutData carries needless ceremony. The two query methods, one selecting rows by date and one by piece number, each declare a temporary GraphWorkoutData variable only to assign and then add it to the result list. The helper that builds a data point from the cursor declares a local, assigns the new object to it, and returns it on a later line. This is a readability cleanup: the code should read more directly, and the queries, ordering, column mapping and returned lists must stay exactly as they are.

The two query methods both run a rawQuery against DB_TABLE. One filters on DATELONG and orders by PIECENUMBER. The other filters on PIECENUMBER. Each takes the row count, moves to the first row, and loops count times. Inside the loop, it assigns getDataPointFromCursor(cursor) to a local graphData, adds that to graphWorkoutData, and advances the cursor. Then it closes the cursor. getDataPointFromCursor declares a GraphWorkoutData local, assigns a new GraphWorkoutData built from the cursor columns (ID, DATE, ELAPSEDTIME and the rest through GPSTIMESTAMP and POWER), and only returns it at the end. The locals serve no purpose, and one line in each loop also has trailing whitespace.

I'll pass the helper's result straight into add and have the helper return the constructed object directly. I could go further, for example by switching the loops to moveToNext-driven iteration or by factoring the two query methods into one shared routine. Either would change control flow for an empty cursor or change how the methods are structured, so it no longer counts as a no-op cleanup. I'm keeping the counted loop, the moveToFirst call, and the constructor arguments in their current order.

Nothing else needs to change, because the method signatures and the helper's visibility stay the same. Behaviour is identical, including the order in which getColumnIndex and the getters run. A test should insert a few rows across two dates and piece numbers. It should then check that the date query returns that date's rows ordered by piece number, that the piece-number query returns the matching rows, and that every field round-trips, including POWER and GPSTIMESTAMP.